In the level select screen, the array that records each tile's x position at the start of a page turn is named `tileTargetY`. The name is wrong twice over. It holds x coordinates, not y, and it holds where each tile starts, not where it ends up. Its own doc comment already describes it correctly. Anyone reading the page-scroll logic is led to think vertical positions or destinations are involved. The field should carry a name that matches what it stores, with no change in scrolling behaviour.

The field `tileTargetY` is sized to `levelTiles.length` and filled in `snapshotTilePositions()` from each tile's `origin.posX`. In update, the forward branch shifts every tile by `-scrollStep`. Once `tileTargetY[index] - origin.posX` reaches `Game.width`, it clamps `posX` to `tileTargetY[index] - Game.width`, calls `updateLayout()` and clears `scrollingForward`. The backward branch mirrors this and clamps to `Game.width + tileTargetY[index]`. So the array is only ever a per-tile starting x, used as the reference that travel is measured from. The doc comment above the field says exactly that. Only the name is misleading, and it makes the clamp arithmetic look as if it mixes axes.

I'm renaming it to `tileStartX`, which matches both the axis and the role. I'm not going for something like `tileTargetX`. The stored value is the position before the turn, and the target is derived from it by adding or subtracting `Game.width`, so calling the snapshot a "target" would still mislead. The change is purely a rename: the allocation, the snapshot loop, and the four uses in the forward and backward branches all switch to the new name. No comparison, bound or cast changes. The field is private, so no other file should be affected, though a quick search for the old name is still worth doing in case it appears in comments elsewhere.

Behaviour should be identical, so no new test is really required. If scrolling tests exist, they should still pin down that after a forward turn each tile ends exactly `Game.width` left of its snapshot, and after a backward turn exactly `Game.width` right of it. They should also check that a fresh snapshot is taken before each turn.